In the repayment order list, only the repay and continue buttons respond to a tap. Tapping anywhere else on a row does nothing. Users expect a tap on the row itself to open that order, so the row as a whole should report the tap to the screen hosting the list.

In onBindViewHolder, RepaymentOrderListViewAdapter wires two click listeners. One is on the repay button and one is on the continue button. Each calls the listener with the row's position and its ListBean. The row container, llContainer, has no handler, so tapping the body of a row is ignored. I will add a click listener on llContainer that calls listener.onItemClick with the same position and list item, following the pattern of the two buttons. I will also update the class comment so it says the row reports taps too. The listener interface needs an onItemClick method, and every implementer has to provide it. The activity hosting this adapter, probably the order list now opened from the Mine screen, needs to be checked to decide what a row tap opens.

I choose the container rather than the whole itemView because llContainer is already bound in the ViewHolder. Since the buttons have their own listeners, a tap on a button should probably still fire only that button's callback and not the row's as well. A test should check two things. A row tap calls onItemClick with the right position and item. The repay and continue taps still call only their own callbacks.